The customer information screen's view model no longer builds against the rest of the app. Neighbouring code has moved on. Looking up a dialog's customer author no longer goes through the `authors` package. The customer model's active flag is now read and written as `isActive`. The channel error's message is now obtained by calling `getErrorMessage()`. This file still uses the old forms, so it fails to compile. It needs to compile again, with behaviour unchanged: fetching the customer profile, fetching contact details, reporting errors, and toggling a customer's active state should all work as they do today.

The view model currently imports `authors.AuthorResolver` and calls `AuthorResolver.findCustomerAuthor(dialog)` in both `getContact` and `getContactDetail`. The dialogue information view model now imports its resolver from `assignment` instead, so the `authors` location is probably gone. I intend to drop that import and call `findCustomerAuthor(dialog)` unqualified. That only works if a `findCustomerAuthor` is visible here without an import, for example a member of this class or something in its own package. I still need to confirm which one resolves, and that it still returns a nullable author with an `id`. Re-importing `assignment.AuthorResolver` is the obvious alternative, since the neighbouring file does that. I should check whether that resolver offers the same customer lookup before choosing between the two.

The other breakages follow the same pattern. In the subscription toggle, the Realm transaction writes `currentCustomer?.active`, and that property is now `isActive`. In both error branches, `result.throwable.errorMessage` must become `result.throwable.getErrorMessage()`, matching the dialogue view model and the shop collector. That call form suggests the message is now a real function rather than a property getter, though that is an inference. I am renaming accesses only, not changing flow.

The existing behaviour has to survive these edits. When the author is null, neither fetch launches, and that stays so. The active flag is still written only after `ChannelResult.Success`, still inside `executeTransaction`, and still skipped when `currentCustomer` is null. Afterwards, the same instance is re-posted to `mutableCustomer` so observers re-read the flag. The contact detail flow still shows progress, dismisses it on every result, and wraps errors in `JalmenixChannelException` inside `UiState5.Error`. Other files in the module probably need the same renames, so I should search for remaining `.errorMessage` and `.active` uses on these types.

The main test is that the module compiles. Beyond that, a test should check that an error from `getCustomerInfo` or `getContactDetail` produces a `UiState5.Error` whose exception carries the server's message text. It should also check that a successful toggle leaves the cached customer's `isActive` equal to the requested value and re-emits that instance. Finally, a dialog with no resolvable customer author should trigger no repository call.